The device refresh screen has several faults. Swipe actions on rows do not work reliably. All devices end up showing the same template content, because each device's text blocks overwrite the others'. The loading dialog stays on screen when the device type cannot be read. Cached firmware types are not matched when MAC strings differ only in format. Pressing update only re-reads the server list: it does not push the rows on screen back to the meeting, and it never closes the dialog when the list is empty or the request fails. Each device should keep its own content, and every path should close the dialog.

The swipe helper is wired up in the view setup code. There I build a GamItemTouchCallback from mAdapter and attach an ItemTouchHelper. But mAdapter is only created later, in the data setup, with `new DeviceRefreshAdapter(this, mTemplateTextHints)`, just before setListener. So the callback probably holds a null adapter, or a stale one. The fix is to move the whole block, including the 70 dp drag size, to right after setAdapter. That way the callback and the RecyclerView share the same adapter instance. Recreating the callback inside setAdapter's caller each time is the simplest way to keep the two in step.

The content mix-up comes from `d.templateEntity = mTemplateEntity`. Right after it, the code writes each device's converted blocks into `d.templateEntity.blocks`. Since every device points at the one shared TemplateEntity, the last device's blocks win for all of them, and mTemplateEntity itself gets changed too. I could add a copy method to TemplateEntity, but no other file is changing. A Gson round trip into TemplateEntity.class gives a deep copy with what is already on hand. It costs little at these list sizes, and it picks up any new fields without needing more work.

The stuck dialog has two sources with the same shape. In both device-info handlers, an empty entity.cardType shows the "设备类型获取失败" toast and returns without closing the dialog. Adding mUIController.dismissLoadDialog() before each return covers both. For firmware types, the lookup loop compares `deviceCardEntity0.mac.equals(deviceCardEntity3.mac)`. Elsewhere, the scan code strips spaces and colons before comparing MACs, so raw equals misses entries that differ only in format, and it throws if mac is null. I will switch to the entity's equalsMac, which probably does the same normalisation. I still need to check that it does.

The anonymous callbacks in this class capture the activity, and they are getting long. I will pull the BLE scan callback into DeviceScanCallback, taking the activity, the mac and the bind callback. It keeps the same behaviour: on the first normalised MAC match it cancels the scan and calls requestDeviceBind, and it closes the dialog in onScanFinished. The empty updataCard listener becomes BadgeInfoListener. The observer in updateDevices becomes CardsRefreshObserver. I will make these nested classes in this file. Their comments carry the intent that the inline code used to say.

updateDevices needs more than moving code. Right now it fetches the meeting's cards and maps them to rows. It shares mTemplateEntity again there, and it closes the dialog only on a non-empty success or an error. An empty list, or a response that is not successful, leaves the dialog up. The new observer should replace the meeting's server cards with the rows now on screen. If the meeting has none yet, it should add them directly. Then it should reload the list from the server. Every branch must close the dialog, and any row it builds should get its own copy of the template, not the shared one.

Tests should check that swiping a row after the adapter is set reaches the live adapter. Two devices with different stringBlocks must keep separate blocks, and mTemplateEntity must stay unchanged. An empty cardType must close the dialog on both paths. MACs that differ only by colons or spaces must still pick up a cached fwType. Finally, updateDevices must close the dialog when the server returns an empty list, a failed response or an error, and then show the reloaded list.